The control adapter's observable pipelines use opaque, short method names (i3, V1, n0) where the standard RxJava operators are meant: map, doOnUnsubscribe and combineLatest. Other classes in the codebase are being moved onto the real operator names, and this adapter needs to follow. Otherwise it stays unreadable and will probably stop compiling against the RxJava API the rest of the project builds on. Behaviour must not change. The command, program and option items must still be cached, reused and refreshed the same way across emissions and when a subscriber unsubscribes.

Today each item stream in this adapter is built from a view-model observable. getCommandDataSource(), viewModel.getProgramsDataSource() and viewModel.getOptionDataSources() are passed through a method called i3. That method takes a lambda and returns a transformed value per emission, so it is plainly a map. The result then goes through V1 with a no-arg action. That action refreshes the cached item held in a one-slot array, or every item in itemsToBeReused, and clears the slot so the next subscription starts fresh. That is teardown work, which fits doOnUnsubscribe. getProgramAndOptionItems calls Observable.n0 with two sources and a two-argument combiner, which is combineLatest.

The need comes from the surrounding code moving to the real RxJava names. Sibling classes already make the same swaps: map for i3, combineLatest for n0 and for a, doOnUnsubscribe for d, and just for S2. If this file keeps the unclear names it will probably no longer line up with the Observable API the project compiles against. I could wrap the old names in local helpers to keep the calls as they are, but that would hide standard operators behind meaningless identifiers. Calling the real operators directly is clearer and matches the other files.

The mapping has to be exact, or the caching logic quietly breaks. It matters most that V1 is doOnUnsubscribe and not doOnCompleted or doOnTerminate. The slot-clearing and refresh must run when the subscriber leaves, which is the case the comments describe: the next emission creates a new item. The lambda bodies stay the same. The null-source path still returns null while the cached item stays in the slot. The option path still removes reused items from a copy and refreshes the leftovers within each emission. The program-first ordering in the combiner stays the same. The cast to McpCommandButtonsWidget also stays, since it is harmless.

Beyond this file, any remaining call sites that use the short names need a look, and so does the Rx dependency version the build resolves. A test should subscribe to getCommandsItem or getProgramItem, push two data sources of the same item class, and check that the same item instance is reused. It should then unsubscribe and check that refresh ran once and that a new subscription produces a new item. For the options, it should check that unclaimed items are refreshed on each emission and that the kept items are refreshed on unsubscribe. It should also check that getProgramAndOptionItems puts the program item first and re-emits when either source changes.